The scanner test helper that accepts the camera notice is fragile. It waits for any dialog to exist and ignores whether the wait succeeded, so a stale or unrelated dialog, or a timeout, gives a confusing failure later on. The helper should fail clearly when the camera notice never appears.

Today scannerStartedBy idles until ShadowDialog.getLatestDialog() is non-null, for up to 2000, then clicks R.id.bt_sure on whatever the latest dialog is. Two things can go wrong. If some other dialog was shown earlier in the test, or is still the latest one, the condition passes at once and the click lands on the wrong dialog. That gives a null view or an NPE. If nothing appears at all, the return value of Screens.idleUntil is dropped, so the failure shows up later as a null pointer. It does not show up as a clear wait timeout.

I will tighten the condition so the latest dialog must be a ShowPermissionDialog and must be showing. That needs the import from util.viewGroup. I will also wrap the wait in assertTrue, which probably means idleUntil returns a boolean, so a missed notice fails right there. I keep the same timeout. Matching on the dialog class is better than matching on whether bt_sure exists, because other dialogs may reuse that id. The start-activity assertions after the click stay the same.